The settings-fetch method on GeneralDataStore is called observeProfile, yet it loads forum settings from disk or the cloud. Its neighbours, observeLatestProfile and saveProfile, deal in the same LiveChatInfo. Callers misread what it does. It should be renamed loadForumSettings across both stores and every caller.

Today GeneralDataStore declares observeProfile returning Observable<LiveChatInfo>. DiskForumRepository implements it by deferring to loadForumSettings$lambda$8, which reads userStorage. CloudSettingsRepository implements it through forumApi.getForumSettingsRx. The name hides that this is a settings load. The disk lambda is already named after loadForumSettings, so that name fits and matches the code. I am renaming only this method. observeLatestProfile returns a different wrapper, Resource2, and saveProfile is a separate operation, so I leave both alone.

Because this is an interface method, every implementation and caller has to change together. That means DiskForumRepository, CloudSettingsRepository, and NetworkMonitor's streamGeneralData, getGeneralDataWithFallback and fetchGeneralFromCloud. The comment on DiskForumRepository.saveProfile that names observeProfile also needs updating. I still need to search the project for any other implementors or callers, including tests and mocks. Behaviour should not change, and the defer semantics stay. A test should pin this down: a value saved through saveProfile is emitted by loadForumSettings, and the disk-empty fallback still hits the cloud and saves to disk.